The local variable for the presentation delay computed from min buffer time in the DASH parser has an unclear name, `omeletLikeDelayMs`. It should be renamed so the name says what the value is. That keeps this live-delay logic readable for maintainers, and the behaviour must stay exactly the same.

When `minBufferTimeMs` is set, the parser computes a delay of one and a half times the min buffer, using integer arithmetic. The existing comment notes that this truncates, so 3001 ms gives 4501 ms. If `timeShiftBufferDepthMs` is known, the delay is capped at it; otherwise the uncapped value is used. If there is no min buffer, `suggestedPresentationDelayMs` is used. The logic is fine. The trouble is the variable name `omeletLikeDelayMs`: it is unclear where it comes from and it says nothing about what the value means. I am renaming it to `derivedDelayMs`, since the value is derived from the min buffer.

This is a pure rename inside one expression. No arithmetic, no conditions and no comment change, and the variable is local, so nothing else in the project references it. Any existing tests should still pass unchanged. A test worth keeping checks the truncation example and the cap by time-shift depth.